The video sync always pulls the catalogue from the base URL built into the app's string resources. Nobody can point it at a different catalogue server, including a local mock server in a test, without rebuilding. The URL should be a setting under the key "pref_key_catalogue_url", and the built-in value should still apply when it is unset.

Right now VideoSyncAdapter builds its Retrofit client with a baseUrl taken straight from getContext().getString(R.string.catalogue_url). The catalogue source is therefore fixed at compile time. A sync test that wants to serve a canned JSON body from a MockWebServer cannot redirect the adapter to it. The cleanest hook is the default SharedPreferences. A test can write the key before calling onPerformSync, and a settings screen could expose it later. I'll read "pref_key_catalogue_url" through PreferenceManager.getDefaultSharedPreferences(getContext()) and pass the resource string as the getString default, so existing installs behave exactly as before. I'm not adding a constructor parameter, because the framework constructs the adapter, and a preference keeps that path unchanged.

I also need the new import and a class comment that describes the preference with its fallback. Retrofit rejects some base URLs, probably ones without a trailing slash, and a user-entered value could hit that. I'm leaving validation aside for now. A test should set the preference to the mock server's root URL, confirm the request path hits the mock, and check that the table mirrors the returned entries.